The content-slot lambdas in the chat package, such as SectionContentLambda, implement the project's own two-argument function interface and use an app-local copy of the compose helpers. The Compose runtime cannot invoke them as ordinary composable lambdas. They should satisfy the standard Kotlin function type and use the shared runtime helpers, so they interoperate directly.

SectionContentLambda carries a variant field that selects between two bodies: a centred column with the label slot above a header text, or a start-aligned column with a section text and an inner column that hosts the slot. It currently implements app.functions.Invokable2 and imports ComposeHelpers from app.compose. Anything that expects a real Kotlin Function2, as a composable content parameter does, cannot take these objects without an adapter. Switching the interface to kotlin.jvm.functions.Function2 fixes the type at the source. Wrapping each use site would spread the fix around. The invoke arity stays two, so the bodies probably need no change beyond the new interface name. The helper import moves to runtime.ComposeHelpers, so I need to check that the runtime version offers the same methods the bodies call.

The same edit applies to its siblings TextContentLambda and ActionContentLambda, and probably to other implementers of Invokable2. Callers that typed parameters as Invokable2 still need a look. A test should pass a SectionContentLambda wherever a Function2 is expected and check that both variants compose as before.